Tests that extend the shared Robolectric base class leak state into each other. When a test ends, the windows its activities opened stay attached, and app work that keeps running (an ad banner's rotation, a splash countdown) goes on drawing into them during the next test. This makes assertions like a banner's visibility flaky or wrong depending on test order. Each test should start with no leftover windows.

The base test case sets things up in a @Before method, but it has no teardown. Robolectric's WindowManagerGlobal singleton keeps every root view that was added during a test, so an ad's rotation timer or a countdown posted on the main looper still has a live window to draw into after the test is over. That is probably why a check such as next.isShown() in FeedBannerAdTest depends on test order. To make that failure easier to read, I'm also adding the parent banner's isShown() to the assertion message there.

I'll add an @After method that does what the system does when activities end. It reads the private mViews list through ReflectionHelpers and calls removeView(view, true) on each view. I iterate over a copy, because removeView changes the list while I loop. After that I idle the main looper so the detach callbacks run, and the app's views can stop their handlers. I chose this over finishing each activity controller because tests open windows in several ways, and sweeping the global list catches every one of them. A test should confirm that a banner from one test no longer rotates or counts down in the next test.